The go-live screen starts, stops and switches the broadcast by reaching directly into the streaming publisher's internals: its muxer, encoder, camera view, audio recorder and effect objects. This makes the screen fragile and hard to read, and it duplicates start-up logic that belongs to the publisher. Any change inside the publisher can silently break going live. The screen should drive the broadcast only through the publisher's own public operations for starting and stopping a stream, starting the camera and switching cameras. What the user sees and can do should stay the same.

Right now the "golive" branch of onClick does the publisher's job itself. It takes the muxer from `currentPublisher.e`, sets its flag, and starts a connect thread with the RTMP URL. It copies `SrsEncoder.o` and `SrsEncoder.p` into a video config, but only when the muxer's holder is non-null. If `currentPublisher.g.b()` passes, it starts the camera capture thread. It then builds an `AudioRecord`, trying stereo (mask 12) and falling back to mono (mask 16). It stores the recorder in the static `net.ossrs.yasea.b.h`, attaches an echo canceller and gain control when they are available, and starts the audio thread with `new g(currentPublisher)`. After all that it calls `startedPublisher.c.b()` to start the camera. The switch-camera case does the same kind of thing: it stops the camera view, sets the next id, restarts the capture thread only when `encoder.e` is non-null, and starts the view again.

The cause is simple. The screen depends on field layouts and helper classes with unclear names (`e`, `g`, `c`, `b`, `a_4`, `c_4`) that are internal to the publisher. None of that sequencing is the activity's concern, and the same steps would have to be copied anywhere else that starts a stream.

I plan to type the field as `net.ossrs.yasea.SrsPublisher` and call its public methods. Going live becomes `startPublish(url)` followed by `startCamera()`. Stopping, both from the "stop streaming" branch and from onDestroy, becomes `stopPublish()`. Switching becomes `switchCameraFace((getCamraId() + 1) % Camera.getNumberOfCameras())`. I could have kept the inline logic and only tidied it into private helpers in the activity. That would still tie the screen to the publisher's internals, so delegating is the better fix. The import of `com.microsoft.clarity.qs.g` is no longer needed once the audio thread is not started here. The `k.d(cameraId)` null check goes away too, because the id now comes back from `getCamraId()` and is used directly. I should check that it returns a primitive or otherwise cannot be null.

The main edge cases live in what the publisher's methods must do internally, and I still need to look at them. The connect must stay on its own thread so onClick returns at once and the outcome arrives through the callbacks. Camera and audio capture should start only when the encoder check passes. The stereo-to-mono fallback must still leave no recorder, effects or audio thread when neither recorder initializes. When switching cameras, the capture thread should restart only when the encoder is ready. The ordering in the stop branch stays as it is: the publisher is stopped before the save dialog is built, so the stream has ended whatever the user answers. onDestroy keeps its try/catch around the stop call.

Other code probably still refers to the old publisher type or its fields. That includes wherever `publisher` is constructed and any callback or preview setup elsewhere in this activity, and those places need the same renaming. The publisher class itself must expose `startPublish`, `startCamera`, `stopPublish`, `switchCameraFace` and `getCamraId` with the behaviour described above. The spelling of `getCamraId` has to match whatever the class actually declares.

A test should pin down four things. Tapping the button while it reads "golive" calls `startPublish` with the URL built from `streamId`, then `startCamera`. Tapping it while it reads "stop streaming" calls `stopPublish` before the dialog appears. With two cameras, switching from id 1 requests id 0, and from id 0 requests id 1. onDestroy calls `stopPublish` and does not crash when the publisher is null.